If the editor's GL engine is released and then prepared again right away, prepare can hang for good. This happens when the EGL thread is still busy, so the release is still queued when prepare runs. Reopening the editor quickly must not freeze the app. Separately, when the EGL core cannot be built, listeners are still told a core was created and the engine is still marked GL_CREATED. Only a core that was actually built should be announced.

Today release() only queues its pauseGl/quitThread work through runOnEglThread. Nothing records that a release is pending. prepare() decides whether to build a new EglThread by checking whether state equals THREAD_QUITED. If the old thread has not yet run the queued release, that check fails. prepare probably posts its setup to a thread that is about to quit, and then waits on the barrier with nothing left to trip it. My fix is a releasing field guarded by the engine's monitor. release() sets it when getHandler() is non-null. The queued runnable clears it and calls notifyAll after quitThread. prepare() waits in a loop while the field is set, so it sees the quit state before it decides anything. Basing the flag on the handler matters: with no thread, the runnable never runs, the callback is never called, and prepare must not wait forever. If wait() is interrupted, I log it and keep looping, since a release is still pending.

In the setup task, the finally block currently logs success, calls notifyCoreCreated(core) and sets GL_CREATED even after a failure, possibly with a null core. I move those steps into the try, after makeCurrent. The finally keeps only barrier.await, so a failed setup still releases the caller. The test should block the EGL thread with a latch via post2. It then runs release(null) and prepare() on another thread, unblocks the EGL thread, and asserts that thread finishes within the join timeout.